The composable dispatch lambda still calls screens by their old names: PracticeScreen, StudyManualScreen and SelfAssessmentReport. Those screens have been renamed elsewhere, so the dispatcher no longer matches and will not compile or recompose the right screens. The dispatcher's branches should call the screens under their current names.

ComposableDispatchLambda switches on an index and, for each case, calls a composable with the composer and the changed flags, which are passed through J.d_2.X(changedFlags | 1). Case 1 calls PracticeScreenKt.PracticeScreen, case 2 calls QuizScreens.StudyManualScreen, and case 7 calls QuizScreens.SelfAssessmentReport. These screens now go by other names. PracticeScreenKt exposes homeScreen, and QuizScreens exposes ManualScreen and ReportScreen. The related recomposition lambdas are being retargeted to match, for example the section header now calls PracticeScreenKt.verticalSpacer and the drill card calls TestScreens.TestSectionBlock. So this dispatcher has to follow as well.

I only change the called names. Each call keeps its owner class, the argument order and the flags expression, and the other cases stay as they are. I still need to check that each new name takes the same (int, composer) signature. A test should build each affected case index and confirm that invoking it reaches homeScreen, ManualScreen or ReportScreen and returns the unit value.